The player variable that holds the Y coordinate of selection point B is misspelled. It reads "poinib" where every sibling coordinate uses "pointb". The typo runs through the player data class, its saved NBT key, the key handler that records point B, and each procedure that builds /fill and /clone commands. It works today only because every use repeats the same mistake. That makes it easy to break, and confusing to anyone reading or extending the selection code. Point B's Y value should be named consistently with the other five coordinates everywhere it is stored, saved and read.

Right now `EasyFillModVariables.PlayerVariables` declares `pointa_x`, `pointa_y`, `pointa_z`, `pointb_x`, `poinib_y` and `pointb_z` as doubles. `BPriNazhatiiKlavishiProcedure` writes the floored player position into `pointb_x`, `poinib_y` and `pointb_z`, then sets `pointb` and syncs. The procedures that build commands read all six fields back and concatenate them into a command string, stripping ".0". In `CloneProcedure` that covers the clone command, the water and lava fills, and the logged copies of them. `AirProcedure` and `FinishProcedure` do the same. Every reader agrees on the misspelling, so nothing is broken functionally. The name is simply wrong, and the next person who types `pointb_y` gets a compile error or reaches for the wrong field.

The fix is a straight rename of the field to `pointb_y`, done in every place that touches it at once. That means the declaration, the NBT write and read in `writeNBT`/`readNBT`, the assignment in the point-B key procedure, and every read in the clone, air and finish procedures. In `CloneProcedure` alone there are several such reads across the water/lava branches and the log lines. Because it is a public field, the compiler will flag any reader I miss, so I'll rely on a full build rather than on my own search. I'm keeping the change to the name only. The surrounding string building, including the ".0" replacement and its slightly different form in one of the clone branches, stays as it is.

I considered leaving the Java field alone and only fixing the NBT key, or the reverse. Either way the inconsistency just moves somewhere else. I also considered adding an accessor so callers stop reaching into the capability directly. That would be a much larger reshaping of all these procedures than this naming fix calls for.

The NBT key is the part that needs care. The serialized key changes from "poinib_y" to "pointb_y". A player whose data was saved under the old key will probably read back the default of 0 for point B's Y after the update, until they set point B again. Point B is re-recorded every time the key is pressed, so the impact is limited. Still, it is a visible behavior change for saved worlds, and I should decide consciously rather than by accident whether to fall back to reading the old key when the new one is absent. The same key string may also be used elsewhere, for example in any sync packet path. That still needs a look so the client and server agree.

Beyond the files I'm editing, I should search the project for any remaining textual "poinib" in other procedures, GUI code or resources. Anything referencing the field by string, rather than as a Java identifier, would not be caught by the compiler.

For testing, the key thing to pin down is a round trip: set `pointb_y` to a non-zero value, write the NBT, read it into a fresh `PlayerVariables`, and confirm the value survives under the "pointb_y" key. A second check should set point B at a known position, trigger the clone, air and finish paths, and assert that the generated /fill and /clone strings carry the correct Y for point B in the fifth coordinate slot, alongside unchanged X and Z.